The edit-profile screen's collaborators reach the fragment's view model only through a `viewModelOf()` accessor. That is an extra indirection that reads oddly and adds noise at every call site. Callers should use the view model directly as a property of the fragment, with no change in behaviour.

Right now `EditProfileFragment` holds its `EditSubscriberClientProfileViewModel` in a private lazy property and exposes it through `fun viewModelOf() = viewModel`. Every helper goes through that function: `ProfileStateRenderer` uses it when it registers the update-result observer and sets the header initials and avatar URL, and `ReloadProfile` and `ProvinceItemClick` use it too. The function adds nothing beyond visibility. The simplest fix is to make the lazy `viewModel` property non-private and delete the accessor. I prefer that to keeping a getter that only wraps a field. Because the property is still backed by `lazy`, the view model is still created on first access, so this changes nothing at runtime.

Other code has a similar `userLoginStatusUseCaseOf` accessor, and it is becoming `getUserLoginStatus` in the same sweep. I still need to check the other callers of `viewModelOf()` so the build doesn't break. No new test is really needed. The existing tests for the renderer and the reload and province handlers should pass unchanged, because the observer registration, the initials and avatar updates, `load()` and `selectProvince` still hit the same instance.